Code across the app calls unclear collection helpers such as P9.k_2.U for list access. The batch branch of the WhatsApp data screen reads a batch item by index through one of these. That call should read as plain, self-explanatory Kotlin collection access, so the lookup's intent is obvious and easier to maintain.

In the "batch" case, the screen takes SharedState.listOfBatchItems and fetches the entry at position i4 through P9.k_2.U(i4, batchItems). The result is cast to BatchDetailsBucket and checked for null before binding4 is used. That null check tells me the helper probably returns null when the index is out of range, not throwing. So the readable replacement has to keep that contract. CollectionsKt.getOrNull does exactly that, but note that its argument order is the list first and then the index, the reverse of the current call. A plain get(i4) would change behaviour on a bad index, so I won't use it.

The same cleanup is going on elsewhere: reversed, last, firstOrNull, toList and emptyList are replacing similar helpers. This file only needs the kotlin.collections.CollectionsKt import added. A test should cover an i4 inside the list, which binds the bucket, and an i4 equal to the list size or a negative one, which should skip the binding without crashing.